The spacing, color and text-style values in DataImExScreenDefaults use PascalCase names, which clash with the camelCase naming used for properties elsewhere. One of them, ImageHeight, is also misnamed for its actual use as a height cap on error content. Callers need a single, well-named way to reach these defaults.

DataImExScreenDefaults is an internal object holding shared values: a 16.dp padding, a 2.dp small padding, a 200.dp height, a translucent black dim color at 35% alpha, horizontal/vertical content padding built from the main padding, and a composable getter for a monospace text style. The names are PascalCase, like constants, and ImageHeight does not describe what the value is for. I rename them to camelCase: padding, smallPadding, dimColor, itemPadding and monospaceStyle. ImageHeight becomes errorMaxHeight, which probably matches how callers use it as a cap on error content. I also add an Instance getter that returns the object itself, so call sites can reach the defaults through one accessor.

The values do not change, and itemPadding still derives its horizontal inset from padding. monospaceStyle remains a composable-only getter. Every reference to the old names across the screen's composables has to be updated, or compilation breaks. That is the main thing to check, along with the errorMaxHeight call site. Any rendering tests should show identical layout.